The call detail test presses its buttons by looking up internal tags such as "6199" and calling performClick. That passes even when a button is hidden, off-screen, or covered by another view. The test should press "Next Call" and "Register Call" the way a person would, by their visible label on a real phone-sized screen. It should also fail if any view on the call detail screen is out of a finger's reach.

Right now the test opens the detail for C1001 and gets the decor view. It finds the views tagged "6199" and "6201" and calls performClick on each. After the first click it waits for the next-call flag to move from C1003 to C1001, and after the second it waits for a "registered for" message. None of that proves a user could reach those controls. The tags are unclear numbers that don't say which button they are. performClick also skips layout, visibility and overlap completely. Robolectric's default screen may not match a real device either, so clipping on smaller screens is never seen.

I'll pin the test to a concrete device configuration with the qualifier "w411dp-h891dp-xxhdpi" on the class-level @Config. That way layout runs at a realistic size. Before interacting, I assert that the unreachable-views report from the Ui helper for the decor view is an empty string. The assertion message names the problem, so a failure lists the offending views. I then tap "Next Call" and "Register Call" by their visible text through the same Ui helper, so a hidden or covered button fails the test. This needs the Ui import. I'm assuming the helper already exists in the test package; that still needs a look. The server assertions for C1001 and C2001 stay unchanged. The qualifier applies to every test in the class, which is intended but may shift other layouts.